The camera-update proxy and the delegate interfaces it implements give their parameters placeholder names such as `f`, `i`, `i2` and `i3`. A caller or maintainer cannot tell which `int` in `newLatLngBoundsWithPadding` is the width, the height or the padding, or what the `float` in `newLatLngZoom` stands for. This matters because the remote side reads these values by position. Each parameter should get a descriptive name that states its meaning, with no change to behaviour or wire order.

Right now `newLatLngZoom`, `newLatLngBounds` and `newLatLngBoundsWithPadding` in the proxy take bare `float f` and `int i, i2, i3` arguments. Each one is written straight into the parcel with `writeFloat` or `writeInt` before the call to `zzH` with transaction codes 9, 10 and 11. The code does nothing wrong, but the names carry no meaning. In the three-int variant a reader has to guess the order. A caller who swaps width and padding gets a silently wrong camera update, because nothing on this side checks the values.

I am renaming them to `zoom`, `padding`, and `width`, `height`, `padding`. I am keeping the parameter order and the order of the `writeInt` calls exactly as they are, because the transaction layout depends on position. Reordering would break the remote contract. A comment or javadoc alone would not be enough, since the parameter names are what IDEs and overriders actually see. The `ICameraUpdateFactoryDelegate` interface needs the same names so that the `@Override` signatures read consistently.

For consistency I am applying the same kind of renaming to nearby interfaces that have the same problem. That covers the `IGoogleMapDelegate` setters, `setPadding` as left/top/right/bottom, the animation duration, `ICameraMoveStartedListener.onCameraMoveStarted`, the `IUiSettings` booleans, and `MapFragmentDelegate.onInflate`. Parameter renames are source- and binary-compatible in Java, so no callers need changes. Any other implementers of these interfaces still need a look so their names match. There is no behaviour to test beyond what exists. If any test is worth pinning, it should check that each proxy writes its arguments in declared order under the same transaction code.